The tail clip in MeicamVideoTrack is marked and found again using a bare literal 1 in two separate places. Readers cannot tell what that value means, and the marking and lookup could drift apart if one is edited. Give the tail clip type a single named meaning.

When a tail image clip is added, the code sets its clip type to the literal 1. getTailClip then scans mVideoClipList from the end and returns the last clip whose getClipType() equals 1. The two places depend on each other only by repeating the same magic number. The comment even says "type 1", which explains nothing. A single constant, TAIL_CLIP_TYPE, used at both sites ties the writer and the reader of the value together. Behaviour stays identical as long as the constant's value is 1. I still need to confirm whether that constant is already declared on the class or on IVideoTrack, or whether I must add it. Other clip types probably have meanings too, but I'll leave them for now.

I'll also look for other uses of getClipType() == 1 in the project, since they could be switched to the constant. It's worth updating the comment so it refers to the tail type by name. A test should add a tail clip and check that getTailClip returns it. It should also check that a track with no tail clip gets null.